When two threads parse SQL at once, one parser's MERGE handling can use another parser's expression visitor, so function renaming leaks between parsers. That gives wrong SQL output. Each statement deparser should keep its own select deparsing, so parsers with different rules can run concurrently without affecting each other.

Right now StatementDeParser holds its SelectDeParser in a static field, so every instance, on every thread, shares one object. The comment says each MERGE visit rewires that select deparser's expression visitor. When two parsers built with different ExpressionDeParsers, say one renaming and one plain, run at the same time, one can rewire the shared select deparser while the other is mid-statement. The subquery then comes out with the wrong visitor. Synchronising the MERGE visit would not help, because plain SELECT visits read the same shared object. The real fix is to stop sharing it.

The superclass constructor needs the select deparser before the body runs, so I can't just assign a field first. A private constructor can take the instance, pass it to super and also store it, and the public one can delegate with a new SelectDeParser(). A test should run a renaming parser and a plain parser on two threads many times over a statement with a subquery, and check that each keeps only its own output.